On the new content card, tapping an episode should send the same analytics click the old card sends: the episode's poster under its season, with the content, season and episode ids, the episode's position counted from 1, and its title. Today the episodes block reports that click with only the position, the content body and the season, so the event can't identify which episode was tapped. Without that, click stats from the two cards can't be compared.

The episode click subscriber hands the rocket interactor only the click position, the ContentCardModel body and the clicked season. It already has the clicked episode in hand, because it passes it to the navigation interactor to play it. The rocket side has a season-level click that sends RocketUiFactory.otherButtonWithSeasonId with the season's section as destination. That describes a season button, not an episode poster, so I can't just reuse it for taps on episodes. I'll add an episode handler that takes the ContentCardEpisode as well and builds RocketUiFactory.posterSeason from the content id, season_id (falling back to 0 like the season handler does), episode.id, position + 1 and episode.title. The destination stays the same createSection for that season, so both events point at the same section. The subscriber then needs to pass clickedEpisode through.

The position offset is where this is easiest to get wrong. The block's position is zero-based, while the old card counts from one, so I add one exactly once here. A test should tap the first episode of a season and check that the poster element carries position 1, the right episode id and title, and the season's section as destination. A second check should cover a season with a null season_id, which should report 0.